The Moloco interstitial adapter builds its WebView `ReflectionRequest` with argument names that the request type does not accept, so the module probably fails to compile. The call should use the request's real parameter names and keep the same values and behavior.

Right now the Moloco adapter calls `getReflectionExtractor().extract` with named arguments such as `scope`, `cacheType`, `depth`, `ignoredClasses`, `owner`, `eventName` and `onGetWebView`. The Bigo, Unity and IronSource adapters are being aligned to `coroutineScope`, `reflectionId`, `from`, `adIndex`, `adHolder`, `adNetworkClass`, `functionName` and `callbackFunction`, so those are probably the declared names. I rename the call-site arguments rather than the constructor, because many adapters share `ReflectionRequest`. Renaming the type's parameters would break every other caller. The values stay as they are: `scope`, `MOLOCO_INTERSTITIAL_MRAID_WEBVIEW`, `blockChecker`, `eventName`, `onGetWebView`, and the `md ?: 12` fallback.

One detail needs care. `adObject` is passed without a name between named arguments. Kotlin only allows this when the argument sits in its own declared slot, so it has to stay third, where `from` appears to be declared. Mixed positional and named arguments in other calls still need a look. `PrebidAdObject` and `PollerConfig` callers are getting the same kind of rename. A compile of the module is the main check. A unit test could confirm that the request reaching the extractor carries the Moloco reflection id and the 12 fallback when no `md` is configured.